In ErrorListener.onError, the MediaPlayer error handler, the user-facing error text lives in a local variable called `str`. The name says nothing about what the variable holds, so the branching on `what` and `extra` is harder to follow than it needs to be. The variable should get a descriptive name. Every message, the branching and the callback behaviour must stay exactly as they are.

Right now onError logs the raw codes and starts the text at "播放失败: 未知错误". It only goes into the nested checks when `what` is not 1, or when `extra` is one of -1010, -1007, -1004 or -110. When `what` is 100, it picks the media-server-stopped message. Otherwise it matches `extra` against the known codes, and any leftover case falls back to a message that includes `what`. The chosen string goes to `callback.onError`, and the method returns false either way, including when the callback is null. The only problem is the name `str`. It appears in every branch and says nothing about its role. This fits the wider cleanup, where names like `file2`, `eText` and `positionText` are also being replaced with meaningful ones.

I'm renaming the variable to `message`, because it is exactly what gets passed to `callback.onError`. I'm leaving the nested if/else alone. Flattening it into a switch or early returns would make the change bigger and could change which code wins when several could match. The rename is local to this method, so no other file depends on it. Any test should check that each `what`/`extra` pair still produces the same string, that the fallback still reports `what`, and that the return value stays false.